In the method that masks the user's real name and ID card number before they are saved to the session, the star-building strings are named `x` and `y`. These names make the masking logic harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now the masking code builds one string of stars for the real name and one for the card number. The name string is `x` and gets one star per character after the first. The card string is `y`, used in the branch that keeps the first four characters, and gets one star per remaining character. Each string is then added to the kept prefix. The comments already spell out the rule, but the single letters force a reader to trace the loops to see what each string holds.

I'll rename them `nameStars` and `cardStars`. This fits the broader cleanup of vague parameter and field names elsewhere in the project. This is purely a rename. I won't rewrite the loops with a repeat helper, because that would mix a behaviour-neutral change with a structural one. The loop bounds, `substring` calls and `SessionUtils` writes stay untouched. A test should pin down that a three-character name still becomes its first character plus "**". It should also check that a 15-character card in the else branch still becomes four characters plus eleven stars.